AdShareInfo and AdCorePageListener are moving out of the com.tencent.adcore packages into com.tencent.qqlive.qadcore. This file still imports them from their old locations, so it will not compile against the relocated classes. It needs to use the new packages so the ad module builds consistently.

Today this file imports AdShareInfo from com.tencent.adcore.data and AdCorePageListener from com.tencent.adcore.view. Both types now live under com.tencent.qqlive.qadcore.data and com.tencent.qqlive.qadcore.view. Neighbouring classes that use them, such as the AdItem data class and the other page and JS-bridge helpers, already reference the qadcore versions. If this file keeps the old imports, it either fails to resolve or hands a different type to code that expects the qadcore one. I am only changing these two imports. SpaParams, AdCorePage, WechatMiniProgramManager and the other adcore imports stay as they are, because they have not moved.

Just swapping the imports keeps call sites untouched. Keeping forwarding aliases in the old packages would leave two types with the same name, which is more confusing. I still need to check that the relocated classes keep the same members and that no fully qualified references to the old names remain. There is no real behaviour to test, so a compile of the module plus a check that sharing and page-listener callbacks still fire is enough.